TaskRunnable still carries leftover noise that makes it harder to read than it should be. In the capture-result branch, the set of listeners to drop after dispatch has a generic name that says nothing about its role. In the surface-termination branch, the string payload has an equally vague name even though it holds a stack trace, and a default size is read into a local that is never used. I want this file to read clearly, with no change in behaviour.

In the capture-result case, TaskRunnable casts the payload to a TotalCaptureResult and walks dispatcher.listeners. Any ResultListener whose onCaptureResult returns true is put into a HashSet. Once the loop ends, that set is passed to removeAll, but only if it is not empty. The comment there explains why: removing listeners during the walk would change the collection while its iterator is still in use. The local is called hashSet, which names its type and not its job, so I am renaming it toRemove. In case 5, the payload is cast to a String named str. That string only appears in the "Unexpected surface termination" log message, right after "Stack Trace:", so stackTrace is the honest name for it. The same case reads ManagedSurface.DEFAULT_SIZE into a local Size that nothing uses.

I am dropping that dead local, and once it is gone the android.util.Size import has no other users, so the import goes too. Another option would be to keep the DEFAULT_SIZE read in case it causes class initialisation. But the next lines already touch ManagedSurface through USE_COUNTER, TOTAL_COUNTER and logCounts, so removing the read probably makes no difference. If ManagedSurface's static setup does anything unusual, it still needs a quick check.

Everything else stays the same. The empty check, the removeAll call, the counter decrement and the logged text all keep their current form; apart from dropping the unused local and its import, only variable names change. There is nothing to adjust elsewhere, although the same kind of rename is being done in MapsKt. Existing tests should keep passing. If I add one, it should confirm that listeners returning true are removed after a single dispatch, and that listeners returning false are left in place.